The strategy store transaction that replaces dry tyres for a track does not build against the rest of the app. It relies on coroutine, function and runtime types that do not match the standard Kotlin ones the other store transactions and view models now use, and it reads a store-data map field by an outdated name. It should compile and behave exactly as before.

SetDryTyres currently extends ResumableBase, implements ContextFolder, and imports Continuation, Intrinsics, Pair and Unit from packages that are not the standard Kotlin ones. The sibling transaction RemoveStrategyEntry and the navigation coroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2, so this class has to match for the store to be able to invoke it. It also reads curr.strategies, while RemoveStrategyEntry reads the same map from StrategyStoreData as strategyForRace. The field is probably renamed in StrategyStoreData itself, which I still need to confirm.

I will swap the base class, the interface and the imports to their kotlin equivalents, and change the map access to strategyForRace. The logic stays as it is: throwIfFailure on the result, copying every other field of the strategy, and the null checks on the stored strategy's fields. I am not adding an adapter layer, because the other transactions are being converted directly. I still need to check any remaining callers of the old types. A test should run the transaction on a store holding strategies for several track keys. It should confirm that only the target key gets the new dry tyres, that the other fields are copied unchanged, and that the other entries are left alone.